The drawer menu code identifies rows by bare integers. The adapter treats 999 as the separator, and the drawer helper uses numbers like 9 for logout and 0 for the color scheme. These magic numbers are easy to get out of sync between files and hard to read. The menu types need meaningful names that every place using them shares.

Today AdapterDrawerMenu.onBindViewHolder checks `999 == item.type` to decide that a row is the separator. It then hides label_and_icon and counter and clears any listener and background left on the recycled holder. HDrawer builds MENU_ITEMS from literal codes, with 999 as the separator, and tests `9 == clicked_item.type` for logout. Nothing ties the adapter's 999 to the helper's 999 except both files agreeing by hand. If one value changes and the other does not, the separator stops working quietly.

I'll put the codes in one shared holder, TMenu, as int constants with names like EMPTY, LOGOUT and HOME. I'm not switching to an enum, because MenuItem.type and the switch-based lookups in HDrawer already work on ints, and plain int constants keep that working. In the adapter I only add the import and compare against TMenu.EMPTY, and I update the class comment and the separator comment to match. The values themselves must not change, so the separator still binds exactly as it does now. A test should confirm that an EMPTY item still renders hidden and unclickable after its holder was used for a normal row.